When the auto-correct question view saves a handwriting bitmap to a JPEG file, an exception during compression or flushing leaves the output stream open, leaking a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

Right now the save path in DoAutoCorrectQuestionView opens a FileOutputStream on the file from FileUtils.createFile. It calls bitmap.compress with JPEG at quality 100, then flushes and closes by hand, all inside a try. If compress or flush throws, control goes straight to the catch. That catch only logs "生成hw图片失败", so close never runs and the descriptor leaks. Repeated failures could run out of handles, and the partly written file may stay locked.

I'll wrap the stream in Kotlin's use block so it closes on every path, normal or exceptional. That is simpler than adding a finally with a nullable stream variable. I keep the explicit flush. images.add stays after the block, so a path is only recorded once the write has finished. The existing catch still handles failures, including any thrown during close. A test should force compress or flush to throw and check that the stream gets closed and no path is added to images.